The DAO getters on AppDatabase have names that do not match the DAO types they return. For example, noteDao() returns a CycleDao and reminderDao() returns a NoteDao. Call sites read wrong and invite mistakes. Each getter should be named for the DAO it returns, and every caller, including tests, should keep getting the same DAO as before.

Right now AppDatabase exposes noteDao() returning CycleDao, reminderDao() returning NoteDao, tagDao() returning ReminderDao and cycleDao() returning TagDao. AppDatabase_Impl mirrors this. Its comment says the field names match the getters, not the types they hold. So NoteQueriesTest builds NoteStore from db.reminderDao() and TagRepository from db.cycleDao(), and it reads findCreatedAtsByTypes off reminderDao(). All of that is correct only by accident of naming.

I'll rename the getters and the Impl fields so each one matches its type, and fix its comment. I'd rather rename than change the return types, because callers pick the DAO by what they need. Every caller has to move to the getter that now returns the same DAO it got before. That covers the DatabaseModule providers and their javadoc, CyclePlannerTest, and this test, which switches to noteDao() and tagDao(). Other callers in the project still need a check. The existing queries here should pass unchanged, which shows the same DAOs are wired in.